The word-details screen, like several others in the app, calls blankj utilcode helpers through unclear short names (r.b(), j_2.h()). Nobody can tell what they do without digging. They should be called through the library's public, descriptively named API, so a reader can see what each call does and the screen keeps working the same way.

In WordDetailsActivity.initData I build the TbsReaderTemp path from com.blankj.utilcode.util.r.b(). I then pass com.blankj.utilcode.util.j_2.h(wordDetailsPath) to mTbsReaderView.preOpen. The names say nothing. Going by how the same calls are used elsewhere, r.b() probably returns the external app files path and j_2.h() the file extension. The base path gets "/appScan", "/appPlant" and "/MyTemporary" appended in other screens, and j_2.h also feeds FileRenameCallback and the suffix in FileManageActivity. So I swap them for PathUtils.getExternalAppFilesPath() and FileUtils.getFileExtension(), and import both. I use the library's public entry points rather than wrapping the short names in local helpers, because the public API is what the rest of the codebase is moving to.

The trailing-slash check stays as is, so "/x" and "/x/" still produce the same temp path. preOpen still gates opening the file. The other screens get the same treatment: ImageUtils, TimeUtils, ToastUtils, GsonUtils, UriUtils and Utils. A check should confirm that a .docx path still makes preOpen receive "docx", and that the temp path still ends in "/tbs/TbsReaderTemp/".